A few spots in CommandService put a JSON value into a one-use local and then use it on the next line: the request's headers, the request's body, and the document array sent back to the caller. Fold those into single expressions so the code reads more directly, with no change in behaviour.

Right now, when the request has "headers", the code reads that JSONObject into a local named headers and then stores its toString() in requestMap. The "body" case does the same. When replying, it wraps body in a JSONArray called result and passes result.toString().getBytes() to dataReturn. None of these locals is used a second time, so they are just noise. I am inlining each one and leaving every call and its order as it is.

Behaviour should stay exactly the same. A headers or body value that is not a JSON object still throws org.json.JSONException from getJSONObject. That happens inside the same try, so the existing catch still logs it and skips the key, which keeps its jsonToMap value. The documents are still sent only when body is not null. No other code needs to change. A test should check that JSON-object headers and body end up in requestMap as strings, that non-object values keep their jsonToMap value, and that returned documents arrive as a JSON array.